Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, so readers have to remember the mapping or rely on comments. Visibility calls should use the named Android constants instead, without changing any on-screen behaviour.

Today SelectCountUpdateTask counts the selected areas from the level-one adapter's items. When the count is nonzero it shows bottomBar and countView, otherwise it hides them. It does this by passing 0 or 8 directly to setVisibility, and a comment explains that 8 means View.GONE. The same habit shows up in observers, listeners and fragments elsewhere, and several of them also carry comments just to decode the numbers. I want View.VISIBLE and View.GONE in place of the literals. The behaviour is identical because those constants equal 0 and 8, and the code then explains itself.

This file needs an android.view.View import, and the condition count != 0L and the setText call stay as they are. The old comment about 8 is now redundant and could be trimmed. Other classes get the same treatment, each with the import added where it's missing. A test should check that a zero count hides both views and a nonzero count shows them with the matching text.